The home match list's per-row countdown thread and its UI updater carry "JoinMatch" names. They only serve rows in HomeMatchAdapter, so the names mislead readers into tying them to JoinMatchActivity. The wanted outcome is names that reflect the home match list, with behaviour left as it is.

In HomeMatchAdapter, each MatchViewHolder holds a timer thread. On bind, any old thread is interrupted and a new one is started with the adapter, the match time string and the holder. That thread sleeps about 100 ms per loop and posts an updater to the UI thread, which writes the formatted countdown into the row. Both classes are named after JoinMatch even though the adapter is their only owner, and the constructor parameter is an unclear `str`. Similarly, on the details screen, MatchScoreUpdater actually writes a countdown, and the field `matchRef` hides what it holds. I'm renaming them to HomeMatchTimerThread, HomeMatchTimeUpdater and MatchCountdownUpdater, the field to `countdownThread`, and the parameter to `matchTime`. I'm not changing logic.

Every reference has to change together. That covers the holder's field type, the construction site in the adapter, the timer thread's construction of its updater, the updater's field and constructor, MatchRefreshThread's construction of its updater, the details screen's uses of its field, and the HomeJobsTest import and instanceof check. The test that asserts these threads die after the screen is destroyed should keep passing as it is. Its assertion stays meaningful only if it names the renamed class. I still need to search for any other reference to the old names, for example in reflection or ProGuard rules.